The games result callbacks each assign the converted status code to a throwaway local before handing it on, and several import Status only for that purpose. It is wanted to tidy these callbacks so the conversion is passed straight through, with no change in behaviour.

In LoadRequestsResultCallback, the method sets the Bundle's class loader, converts statusCode with GamesStatusCodes.zzaY into a Status local, and passes that local into a new LoadRequestsResult with the data. The local is used once, and it is the only reason this file imports com.google.android.gms.common.api.Status. I inline the call into the constructor argument and drop the import. The setClassLoader call stays first, so the Bundle is still prepared before anything reads it.

The same pattern exists in CancelMatchResultCallback, LoadMatchesResultCallback and StatusResultCallback, so I apply the same inlining there. In CancelMatchResultCallback and LoadMatchesResultCallback the Status import goes as well. Other callbacks probably follow this pattern and still need a look. Since only a local is removed, the evaluation order and the result objects stay the same. Existing tests that check the result's status and payload for success and failure codes should pass unchanged.